Highscore times lose the leading zero in their hundredths. A best time of 12045 ms shows as "12.4" instead of "12.04", which makes it look like a different and wrong time. Every highscore screen and the finish-time display should always show two-digit hundredths.

In WranglerHighscore, the standard, easy and barrel-racing slots fall back to building the text as sec + "." + msec whenever the synced string is missing or Modell.allSynced is false. msec is an int of hundredths, so any value from 0 to 9 prints as one digit, and 5.02 s reads as "5.2". The fix is to pad with a "0" when msec is below 10, at each of the three spots. I'm keeping the inline ternary because the surrounding code already concatenates ints this way, and it keeps each line self-contained. A shared formatting helper or String.format would also work but would touch more code. Synced strings are passed through unchanged.

The same pattern probably appears in WranglerHighscoreAdvanced, ProHighscores and both finish-time spots in WranglerScreen, so those need the same padding. Tests that rebuild the expected time by plain concatenation must switch to %02d. A test should set highscores with single-digit hundredths, for example 12045 ms showing as "12.04", and check each screen. A value of exactly 0 hundredths should show as "00".